Two drawer items, the fragment menu item and the share menu on phones, each build the same anonymous page wrapper to show a fragment in the activity under the item's title. Any fix to how drawer pages are shown has to be made in both places. Wanted: one shared way for menu items to show a page, with unchanged behaviour.

Today FragmentMenuItem closes the drawer, creates its fragment, and passes navigateToAction an anonymous TabContent. That TabContent returns FragmentMenuItem's title and the fragment. ShareMenu does the same on phones with its FeedbackFragment, differing only in the outer class whose getTitle it calls. Both items extend AbstractMenuItem, and that class already holds the activity. So I'm putting a protected helper there that takes a Fragment and wraps it, using AbstractMenuItem.this.getTitle(). Because getTitle dispatches virtually, each subclass still gets its own title. Keeping a copy in each subclass, or adding a named TabContent class somewhere else, would leave the duplication or spread it around.

The helper calls getActivity() without a null check. FragmentMenuItem keeps its own guard, and ShareMenu already calls getActivity() unguarded, so neither caller loses anything. In FragmentMenuItem the TabContent import goes away, but Fragment is still needed for createFragment. A test should check that selecting either item sends navigateToAction a TabContent with that item's title and fragment, and that a tablet still gets the feedback dialog.